In the audio player activity, a few spots store a value in a local variable that is used exactly once on the very next line. This happens in the repeat-button handler, in the Preparing state handler, and in the seek bar/title refresh. These throwaway locals add noise without aiding clarity. They should be inlined, with behaviour left exactly as it is, so the code reads more directly.

Right now the repeat indicator click stores getRepeatMode() in a local playMode and then switches on it. The Preparing branch and the periodic update path each put audioService.getNowPlayingText() into a title local before passing it to setTitleText. The update path also puts audioService.getDuration() into max just to hand it to seekBar.setMax. None of these locals is read again. Their names add nothing beyond the method names, so I can fold each call straight into its one use. Every call still runs once, in the same order and under the same guards: the audioService null checks, isPrepared(), and titleView == null. So behaviour does not change.

I'm leaving progress as a named local. It is compared against -1 before it is used, so inlining it would mean calling getPosition() twice. The repeat switch still cycles OFF to ONE_TRACK to ALL_TRACKS. The nearby comments about the cycle and about titleView being cleared still hold and stay. Nothing outside this file needs to change. No new test is really needed. Any existing checks for the repeat cycling and for the title and seek bar updating while preparing and playing should still pass as before.